The catalog's specialization and course cards are built with constructor arguments for a done-check drawable and its visibility. The shared item card view data no longer takes those arguments. It now needs to know what kind of product a card represents and that product's identifier. The degree list already supplies these. Catalog cards must do the same, so that every card can tell which item it belongs to. Catalog cards should keep their current titles, partner strings, icons, footer text and footer visibility.

Today the catalog conversion functions build ItemCardWithFooterViewData in two places. One is the sectioned catalog builder and the other is the flat item list. Each builds one card per specialization and one per course. Specializations pass getNumberOfSpecializationsString() as the footer with View.VISIBLE, and courses pass an empty footer with View.GONE. Both then end with R.drawable.ic_done_black and View.GONE, which describe a check icon that is always hidden. Those trailing arguments say nothing about which item the card is for. The degree adapter now constructs the same view data with productType and productID, so the catalog call sites must move to that shape as well.

I will replace the trailing drawable and visibility with three values. The first is the product type, ProductType.SPECIALIZATION or ProductType.COURSE, taken from the core model. The second is the item's getItemId() as the product ID, and the third is a final boolean set to false. I am not certain what that flag means. It probably marks some selected or special state that no catalog card has yet, and I should confirm that against the view data class before relying on it. I could try to map the old hidden check onto the new flag, but the old icon was never shown. A plain false keeps the visible behaviour unchanged. Footer text and visibility are left as they are.

Both builders must change the same way, or the catalog and the flat list will drift apart. The new ProductType import is needed. Any other callers of the view data still need a look. Tests should check that each card gets the right product type and its own item ID from the PST, and that the footer values are unchanged.